Building a contact from just a display name and a phone number, or from a number the user typed, is awkward: every caller has to fill in the underscored fields and remember to normalize typed numbers. There should be a short way to do both, with typed numbers normalized.

Today `Contact` has a primary constructor with underscore-prefixed properties such as `_phoneNumber` and `_givenName`, most with defaults. Kotlin callers like `RecentContactsFetcher` name these directly. Java callers cannot use named or default arguments, so they probably have to pass the whole list. Input the user types, such as "040 123 4567", also needs `PhoneNumberUtils.normalizePhoneNumber`, which turns a leading 0 into +358. Nothing ties that step to creating the contact, so it is easy to forget.

I will add a secondary constructor taking a nullable name and a phone number. I will also add a `@JvmStatic` factory in a companion object that normalizes the text before storing it, which needs the `PhoneNumberUtils` import. The factory does not validate; `isValidPhoneNumber` stays a separate check. A null name just leaves `_givenName` unset. I still need to check that the two-string signature does not clash with the primary constructor from Java. A test should pin that the factory turns "040 123 4567" into "+358401234567", and that the constructor sets only the name and number and leaves the other fields at their defaults.